The hand-written navigation directions classes, such as DashboardNavFragmentDirections and its siblings, no longer fit the `NavDirections` interface of the navigation library in use. That interface probably now declares `actionId` and `arguments` as Kotlin properties, so these classes fail to compile. They need to satisfy the interface again without changing which action each one triggers or which keys and values its Bundle carries.

Each action data class, for example ActionDashboardNavFragmentToStartNavFragment, ActionDashboardNavFragmentToNavExamFragment and ActionDashboardNavFragmentToUpdateDialogFragment, overrides `getActionId()` and `getArguments()` as functions. That matches a Java-style interface. If `NavDirections` now declares `actionId` and `arguments` as properties, a Kotlin function cannot override them and the build breaks. Adding `@JvmName` tricks or keeping the functions next to the properties would not work. The overrides have to become properties.

I make `actionId` a plain `val` initialised to the same `R.id` constant, because it never changes. I give `arguments` a custom getter instead of an initialiser. That keeps the current behaviour: every access builds a fresh Bundle from the current field values, and callers never share or mutate a cached instance. The documented edge case stays as it is. `putString` still runs when `id` or `type` is null, so the key is present with a null value. The same conversion has to happen in every Directions class, including RegisterNavFragmentDirections, the exam ones, LiveClassListFragmentDirections and PackageDetailsFragmentDirections. Any Kotlin caller that calls `getArguments()` directly probably needs to switch to property syntax, so that still needs a look.

A test should check three things for each action. `actionId` equals the expected `R.id` value. `arguments` contains the expected keys and values, including a null key that is present but empty. Two accesses return distinct Bundle instances.